Storage upgrade requirements ignore the chosen difficulty. Every game, even on harder settings, gets the easiest step cost, time and item counts. Upgrades should use the requirements that match the game's difficulty level, so harder games cost more to expand storage.

Right now the storage setup picks the current upgrade step from `upgradeRequirements[0][index]`. That first index is hard-coded to 0, so `upgradeTotalStep`, `stepItems`, `stepItemsCount`, `stepTime` and `stepMoney` always come from the first difficulty table, whatever `data.difficultyLevel` says. The fix is to index that first dimension with `data.difficultyLevel` in all five lookups. The table already seems to be laid out per difficulty, so nothing more is needed.

`upgradeAvailable` and the clamped `index` still come from `supplyUpgradeValues[0].length`. That only holds if every difficulty has the same number of steps, which I should check. I also need to confirm that `difficultyLevel` can never go past the table's first dimension.

I'll add a test that builds a world at difficulty 2 and asserts that `stepMoney` is 2000 and `stepItemsCount` is {10, 10}. The debug unlock-all key should also refresh storage through `itemUnlocked()` so that `upgradeAvailable` reflects the newly unlocked items. A test should confirm it is true after unlocking.